The adapters and activities cast every `findViewById` result by hand, e.g. `(TextView) mView.findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the view-lookup code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `CategoriesAdapter`, `ModelViewHolder` casts the title and count lookups to `TextView`, and `AdsViewHolder` casts the ads container to `RelativeLayout`. Because `findViewById` is now generic and infers its return type from the assignment target, each cast repeats the declared field or local type. I drop the casts and keep the declared types, so nothing about which views are found or how they are used changes. The typeface setup and ad banner creation stay as they are. A wrong view type would still fail at runtime, as it does now. Even the point where it fails stays the same, at the cast the compiler inserts at the call.

The same cleanup belongs in the other adapters and activities so the project stays consistent. Where the result is passed straight into a call, such as `setSupportActionBar(findViewById(...))`, inference has to come from the parameter type. That case needs a compile check, and probably a check that the project's compile SDK provides the generic signature. No behavioural test is needed beyond the project compiling and the lists rendering as before.